Screens call the AQuery helper through a project-specific subclass, PQuery, and wrap almost every chained call in a cast back to PQuery. This adds noise and ties the code to a wrapper that gives nothing extra. The screens should use the library's AQuery type directly, with image loading and visibility behaviour unchanged.

In this activity, the image block picks between the remote cover and the no_img drawable. It casts the result of aq.id(...).progress(R.id.progressBar) to PQuery before calling image(...). That cast is needed only because aq is typed as PQuery. The chained methods probably return the library base type, so each call has to be cast back to get PQuery again. Once MyActivity declares aq and aq2 as AQuery and builds them with new AQuery(this), the chain already returns AQuery. The casts then serve no purpose and would likely fail at runtime, because PQuery is no longer what gets created. The right fix is to drop the casts and import com.androidquery.AQuery in place of PQuery.

The same swap has to happen everywhere PQuery appears. That includes the base activity, the fragments that build their own instances, the list adapters whose recycle(...) result is typed, and the other detail screens. I still need to search for any PQuery-only method call. If one exists, it would no longer compile. A test should check two cases. A sImage starting with "/" loads the base URL plus the path. A null, empty or non-"/" value shows no_img.